The details state machine in app.detail is being renamed to NotificationsDetailsStateMachine, to say plainly that it drives notification details. The factory that resolves state machines by index still refers to the old name, so it no longer compiles. Its index-7 and out-of-range path must keep returning the details state machine from the DI container under the new name, with no change in behaviour.

EightWayResolver switches on an index. Its default branch handles index 7 and every out-of-range index, as its comment says. That branch asks Kodein's direct DI for an instance. It builds the argument token from StringTokenOne with String.class and the result token from ReceiptTypeToken with DetailsStateMachine.class, passes arg, and casts through StateMachine to DetailsStateMachine. Once the class becomes NotificationsDetailsStateMachine, the import, the cast and the class literal all point at a name that no longer exists. The class literal also matters for lookup: the token must name the same class the binding was registered under, or resolution would probably fail at runtime even if the code compiled.

The Kotlin file in app.di.types avoids a wider edit by importing the class under its old name with an alias. Java has no import aliases, so here I replace the name in the import, the cast and the literal. I leave the case order and the default branch alone, because the comment warns that reordering changes what stray indexes produce. I still need to check that the DI binding itself uses the renamed class. A test should resolve index 7 and one out-of-range index and assert that each returns a NotificationsDetailsStateMachine.